In the member list screen, when loading a later page fails because the server rejects the request, the response is unusable, or the network errors out, the next scroll-to-load-more skips that page. A network error while loading more also leaves the load-more indicator spinning. A failed page should stop its indicator and be fetched again on the next load-more.

The request callback in `VipMyFragment` branches on the page: the first page ends with handler message 11 and later pages with 22. This holds both when the bean reports failure and on the "请求失败" path. Neither branch touches `cpage`, and `cpage` was probably already advanced before the load-more request went out. So after a failure the next load-more asks for the page after the one that never arrived, and that data is lost from the list. `onError` has a second problem. It always calls `recyclerView.refreshComplete()` and never `loadMoreComplete()`, so a load-more that hits a network error never stops its footer. The existing comment even says `cpage` is left unchanged.

I'll roll `cpage` back by one in each later-page failure branch. In `onError` I'll use the same `cpage == 1` split: refresh completes the refresh, and later pages complete the load-more and decrement. Refresh failures keep `cpage` at 1, and the list data is left as it is. I chose the rollback over advancing `cpage` only after success because I'd otherwise have to find and move every place that increments it. A test should check that a failed page-2 request leaves `cpage` at 1 and stops the load-more indicator, and that the next load-more requests page 2 again.